The push image loading task uses one main-thread handler accessor to arm and clear its load timeout, while the rest of the app uses another. The timeout should be posted and cancelled through the app's standard main-thread handler, so that this task follows the same convention as the rest of the codebase. The timeout must behave exactly as it does today.

Right now LoadPushImageTask posts timeoutRunnable with a delay of timeoutMs through MainHandler.getHandler(). It does this before calling loadImageAsync, so even a synchronous result finds the timer already posted. Both the failure path and the loaded path then call removeCallbacks on that same handler. I want all three calls to go through MainThreadHandler.getMainHandler() from app.main, and I am adding that import. What matters is that the post and both removals resolve to the same Handler instance. If one went through the old accessor and another through the new one, and those happened to be different Handler objects, removeCallbacks would do nothing and the timeout would still fire after a successful load. So I am switching every call site together rather than only some.

I should still check that getMainHandler() is bound to the main looper. I also need to look elsewhere in the project for other uses of MainHandler and for a now-unused import. A test should confirm that the timeout runnable never runs after a success or failure callback, and that it does run when the load never completes.